The application's shared event bus is a custom AppEventBus wrapper whose publish method is named `c`, which makes call sites hard to read. Publishing and subscribing should go through greenrobot's standard EventBus API, while keeping one application-wide bus instance.

Right now EvnoTraApplication holds a public AppEventBus field and creates it in onCreate next to the main-looper Handler and the Config. Callers such as PlayerControlsFragment publish SystemUiVisibilityEvent through eventBus.c(...). It is unclear what `c` means, and the wrapper probably just forwards to ordinary posting. I could rename the method inside the wrapper, but that keeps an extra layer that adds nothing. Instead I will type the field as de.greenrobot.event.EventBus and construct it with new EventBus(), so callers use post.

Every call to `.c(` has to move to post. That includes both SystemUiVisibilityEvent sites in PlayerControlsFragment: the visibility listener and the immersive-mode path that applies 5894. Register and unregister calls, and any other wrapper methods in use, still need a look. The same goes for whether AppEventBus can then be deleted. One edge case matters here. The bus is a private instance, not EventBus.getDefault(), so subscribers must keep registering on the application's eventBus. A test should check that a subscriber registered there receives a SystemUiVisibilityEvent carrying the posted visibility value.